Clean up the Producer class without changing what it does. The `recordLatency` parameter is called `recordTimestamp`, yet SendCallback passes an elapsed duration in milliseconds and the method adds it straight into the latency sum. The name suggests a raw timestamp and invites misuse. A few other spots hold values in throwaway locals or spell out if/else returns that only add noise. One of those is the connection-check send, which leaves an unused import behind. The wanted result is code that reads clearly and matches its own comments, with identical runtime behaviour, including the stats string format and connection-check results.

The clearest problem is `recordLatency(long recordTimestamp)`. Its own doc comment says SendCallback passes the elapsed milliseconds since the record's timestamp. The body increments `latencyCount` and adds the argument to `latencySum`, so `collectStats` can divide one by the other for an average. Calling the argument a timestamp misleads anyone reading the sum. I'll rename it `latencyMs`. The method's signature type and behaviour stay as they are, so callers are unaffected.

The rest is small tidying in the same file. In the send path, `offset` holds `System.currentTimeMillis()` only so it can be appended to `message` with a pipe. That variable is misnamed, and reassigning the parameter isn't needed. I'll build the string inline in the `sendWithGameKey` call. `collectStats` builds a `stats` local and returns it on the next line, so I'll return the expression directly. I have to keep the field order and the `getAndSet(0)` resets exactly as they are, because whatever parses that pipe-separated line depends on them. The connection check stores the Future, calls `get()`, then does `if (hasOffset()) return true; else return false;`. I'll collapse that to `return kafkaProducer.send(record).get().hasOffset()` and keep the comment about blocking the executor thread. With that gone, `java.util.concurrent.Future` has no remaining use, so its import goes. `RecordMetadata` is probably still referenced elsewhere, such as the send callback, so I'll leave its import.

I considered adding a helper for the repeated stack-trace logging, or restructuring the stats string. Either would go beyond a readability pass and add more risk than it's worth. Inlining keeps evaluation order the same. In the send path, the timestamp is still taken right after `requestCount` is incremented and before sending. In the connection check, any exception from `send` or `get` still falls into the same catch block. The stats expression is evaluated in the same order, so the counter resets happen as before.

The same kind of naming cleanup fits the nearby classes, which change alongside this one: `MonitorReporter`'s constructor argument and the local names in `ResponseConsumer`. None of these alter behaviour. For tests, I'd pin down that `collectStats` returns `-1` in the average slot when no samples exist, and the true mean after known `recordLatency` calls. I'd also check that the counters reset after each read, and that the connection check returns the metadata's `hasOffset()` value and still lands in the catch handling on failure.